The machine-displacement flow test presses buttons and checks screens, but it never confirms that two controls actually work on a phone-sized screen. The first is the scan icon on the bind-machine chooser. The second is the set of three "复制" buttons on page two, which copy the after-sales name, address and phone. A layout regression could hide or shrink these controls, and the test would still pass. The test should run at a realistic phone size and prove that each of these controls is visible and does its job. The scan icon should open the scan screen, and each copy button should put its own line on the clipboard.

Right now the test walks from the displace screen into `DisplaceBindMachineActivity`, waits for the ten-item list in `rv_displace_bind_machine`, and picks a machine. It never touches `iv_common_scan`. On page two it asserts the text of `tv_machine_displace_page_two_copy_name` and the other fields, then goes straight to the express picker. Nothing checks that the copy areas render or react. Because the test class has no `@Config` qualifiers, Robolectric lays it out at its default size, which probably says little about how a 360×800dp phone would fit these rows.

To make the check meaningful, I'm pinning the class to `@Config(qualifiers = "w360dp-h800dp")`, the same size the other flow tests in this batch are moving to. I'm also using `Ui.showsSomething` and `Ui.press` rather than `performClick`. `performClick` fires even on a view that is gone, zero-sized or covered, so it can't catch a layout regression. Pressing through the helper exercises the control the way a finger would, as far as the helper goes.

For the scan icon, I assert it shows something, press it, and expect `Ui.waitForStartedActivity` to report `MachineScanCodeActivity`. This consumes the started intent before the list wait continues. I need to check that it doesn't disturb the later step that waits for the next started activity after picking a row, since the queue should now be back to where it was.

For the copies, I loop over `fl_machine_displace_page_two_copy_name`, `_address` and `_mobile`. For each one I assert it is visible and that its screen text contains "复制", press it, and read the system `ClipboardManager`'s primary clip. The expected strings are "机具售后中心", "浙江省杭州市西湖区文三路100号" and "4008000000". The name matters because the label shows "机具售后中心  收" while the copy should carry only the bare name without the "收" suffix. The address and phone strings probably come from the test backend's after-sales config, so they need to match what it serves.

This should pin down three things: the scan entry point opens the right screen, each of the three copy controls is visible and labelled, and each copies its own line rather than a shared or stale value. The loop checks the clip after every press, so if two buttons were wired to the same field, the test would fail.